Many single-fragment host activities call setContentView with the bare integer 2131558552 instead of a named layout resource. The number hides which layout is meant and silently breaks when resource IDs are regenerated. Each host should reference its layout by name so builds stay correct.

AccountDetailActivity's onCreate inflates its content with setContentView(2131558552), a hard-coded resource ID. The same literal appears in MusicPlayerActivity, CameraActivity, PhotoEditActivity, FileInfoActivity, NewAlbumActivity, SplashActivity, NewFolderActivity, TimelineActivity, FreeUpSpaceActivity, StickerActivity and LoginSettingsActivity. An integer like this is only valid for one build's generated R class. Once resources are added or renumbered, it can point at an unrelated layout or fail at runtime, and nothing flags it at compile time. I read the number as R.layout.activity_special_campaign, the layout these activities share, and I'll use that name everywhere. Per-activity layouts would be cleaner, but that is a separate refactor.

In this file the change needs an import of tr.com.sysabex.akillidepo.R next to the existing imports. Everything else in onCreate stays the same, including the findFragmentByTag(DETAILS_FRAGMENT_TAG) guard. The other hosts, Java and Kotlin alike, need the same swap, and all but MusicPlayerActivity need the import. I'll grep for any remaining 2131558552 usages and check that the layout still has the container these fragment transactions target. A smoke test should launch each activity and confirm the fragment attaches without an inflation or missing-view error.